The authentication screen builds and drives its Google sign-in through three in-project wrappers: `SignInClient`, `SignInOptionsBuilder` and `AccountUtils`. They sit outside the Play Services sign-in API that the rest of the flow already uses (`GoogleSignInOptions`, `GoogleSignInAccount`, `ApiException`). This screen should talk to the standard Google Sign-In client, options builder and intent-result helper directly, the same way the login, registration and settings screens are meant to. That makes all sign-in entry points consistent. It also lets the wrapper types be retired and the sign-in behaviour follow the library itself.

Right now `AuthentificationActivity` holds its Google client in a field typed `SignInClient`. It builds the options with `SignInOptionsBuilder`, seeded from `GoogleSignInOptions.DEFAULT_SIGN_IN`, sets `requestIdToken` from `default_web_client_id`, and adds `GoogleSignInOptions.y` to the builder's `scopes` set. In `onActivityResult` it uses `AccountUtils.getSignedInAccountFromIntent` when the request code is 120. Everything around those calls is already Play Services: the options object, the account type and the `ApiException`. So the wrappers only stand between this screen and the library, with the same method names and shapes.

The direct approach swaps each wrapper for its Play Services counterpart. `GoogleSignInOptions.Builder` replaces the options builder. `GoogleSignInClient` becomes the field type and the constructed client. `GoogleSignIn.getSignedInAccountFromIntent` replaces the result helper. I'm not adding an adapter or keeping the wrappers as thin delegates. That would leave two names for the same thing, and the login, register and settings screens are moving to the library types in the same pass, so a shared shim buys nothing. The construction order stays as it is: the client is still built only after the views succeed. The null check in `onRequestPermissionsResult` before launching sign-in still throws through `Checks.throwUninitializedPropertyAccessException("googleSignInClient")` while the field is unset. The code reads `optionsBuilder.scopes` and casts it to `Set`. That field access still needs a look against the builder type I'm switching to, because the compile depends on it being reachable.

The edge cases are about behaviour staying the same. The result code is still ignored and success or failure is read from the task. The loader handling around the task is unchanged. `checkNotNullExpressionValue` on the returned task stays. I also need to confirm that nothing else in this file or its click listeners (`ActivityActionClickListener`) relies on the old `SignInClient` type, for example by calling a wrapper-only method on `googleSignInClient`. The `options.SignInOptionsBuilder` import goes away entirely. The `signin` and `account` imports become the `com.google.android.gms.auth.api.signin` ones.

For tests, I want to pin down a few things. After setup, `googleSignInClient` is a `GoogleSignInClient` whose options carry the web client ID token request and the extra scope. A result delivered with request code 120 is resolved through `GoogleSignIn.getSignedInAccountFromIntent`, on both the success and the `ApiException` paths. Triggering sign-in before the client exists still raises the uninitialized-property error rather than a plain NPE.